Changes to the planning of débarras, devis and hôtel jobs are not pushed to connected web clients, so open planning screens stay stale until a manual refresh. These planning-level events should be relayed over the WebSocket the same way the existing entity-change events are.

The `EventAggregate` keeps a list, `listeDesEventsTransitWebSocket`, of the events that get forwarded to WebSocket clients. It already holds `PlanningEvent.DEBARRAS_CHANGED`, `DEVIS_CHANGED` and `HOTEL_CHANGED`, along with phone and RH events. Events that signal a change to the planning itself, as opposed to the underlying débarras, devis or hôtel record, are not in the list, so they probably never reach the browser. The simplest fix that matches the existing pattern is to register planning-specific variants alongside the current ones. I keep them as separate events rather than reusing the `*_CHANGED` ones so clients can tell a planning move from a data edit and refresh only what is needed.

Those constants have to exist on `PlanningEvent`, and whatever publishes planning changes has to emit them. The client side probably needs handlers too; that still needs a look. A test should check that each of the three new events is in the transit list and is actually forwarded, and that the existing events are still relayed.